HomeFragment is already declared as BaseMvpFragment<HomeContract.Presenter>, yet nearly every use of its presenter casts it to HomeContract.Presenter by hand. This happens in the lifecycle callbacks, the EventBus handlers, the search dialog listener, the room join and exit flows, and in the HomePresenter construction. The casts add noise, hide the fact that the generic type already does this work, and invite copy-paste mistakes. The presenter calls should read directly against the typed presenter. Behaviour, call order and the existing null checks must stay exactly as they are.

HomeFragment extends BaseMvpFragment with HomeContract.Presenter as its type argument. Even so, each place that talks to the presenter writes ((HomeContract.Presenter) presenter).something(). That covers onStart, onStop and onResume, the onJoinRoomRequest listener, the room-entry path that calls onDataLoaded or onReportSubmit, and a group of @Subscribe handlers such as onRefreshUserEvent, onNewMessageEvent, onLiveAlreadyFinishedEvent, onNewFollowEvent, onNewVersionEvent and onCheckTaskRewardEvent. It also covers showDynamicBadge, showRoomListPage, and the constructor argument passed to HomePresenter in initView. The casts are repeated in more than a dozen places and all target the same type.

Because the fragment binds the generic parameter to HomeContract.Presenter, the inherited presenter field is probably declared with that type parameter in the base class, which would make every cast redundant. I still need to open BaseMvpFragment and confirm the field's declared type. If it turned out to be a raw or wider type, the simplification would not compile, and the fix would belong in the base class rather than here. Since only this file is meant to change, I expect the field to already carry the generic type, and the casts are just leftovers.

The alternatives the code suggests are worse. One is a local typed getter, or caching a HomeContract.Presenter copy in a second field. That would duplicate state the base class already owns, and it could drift if the base ever reassigns presenter. Another is to keep the casts for "safety", but they add nothing: the compiler already checks the member calls against the generic type, and at runtime an erased generic access gets the same checkcast inserted anyway. So dropping them changes no bytecode semantics that matter, only readability.

I want to keep everything else exactly as it is. The null guards in onEmptyRetry2, onNewMessageEvent, onLiveAlreadyFinishedEvent, onNewFollowEvent and onNewVersionEvent stay. The handlers that call the presenter without a guard, such as onRefreshUserEvent and onCheckTaskRewardEvent, also keep their current shape. Whether those guards are consistent is a separate question and worth a look later, but folding it into a pure cleanup would mix a behaviour change into what should be a mechanical edit. Call order inside onResume must not change: onResume, onRetry, onBack, onClear. Two other spots need care. The anonymous DialogInterface.OnClickListener captures presenter through the outer instance, so removing the cast there changes nothing about capture. In showRoomListPage, the comment about the RewardBean handler stays next to the onEnter call.

Nothing else should need to change. The HomePresenter constructor already accepts something typed as the contract presenter, since it was being handed a cast value, so passing presenter directly should fit its signature. I should still check that it does not overload on a wider type in a way that would now resolve differently. A quick search for remaining casts to HomeContract.Presenter in this class will confirm I caught them all.

For verification, the main check is that the module compiles cleanly without the casts, which proves the field's static type is what I assume. Beyond that, the existing behaviour should hold. onStart triggers onRefresh, and onStop triggers onFinish. onResume issues its four calls in the same order. A join request from the search dialog forwards roomNo and password to onInputChanged. The guarded event handlers still skip their presenter calls when presenter is null. Any test should pin these call sequences against a mock presenter, so that a later refactor cannot quietly reorder or drop a call.